Every example-page test class repeats the same boilerplate: a mutable static field, a @BeforeAll that starts embedded Tomcat and an @AfterAll that closes it. This is noisy, easy to get wrong when adding a test, and it mixes server lifecycle with page setup. The server should start before a class's tests and stop after them through one declaration, with each test class keeping only its own setup.

Today ExamplePages is an AutoCloseable with a private constructor and a static start() that configures a Tomcat on a free port of 127.0.0.1 at the root context and starts it. Each test class assigns it in @BeforeAll and calls close() in @AfterAll. In AlbumListTest the @BeforeAll both starts Tomcat and renders the album page into a static string. I'll turn ExamplePages into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. Tomcat is built and started in beforeAll and stopped and destroyed in afterAll. Test classes then declare it as a static final field annotated with @RegisterExtension. I prefer that to a shared base class or a try-with-resources helper because it keeps the public constructor simple and lets a class keep its own @BeforeAll.

The key edge case is ordering in AlbumListTest. Its remaining @BeforeAll, renamed renderTheAlbum, calls pages.get and so needs Tomcat already running. Static @RegisterExtension callbacks run before the class's @BeforeAll methods, so this should hold. Classes like ContactViewTest and EditMediaLayoutTest simply drop both lifecycle methods. Other callers of start() or close() will probably break and still need a look. The existing tests cover the wiring: the album render asserting status 200 fails if the server isn't up yet.